Opening the current affairs list crashes on phones whose language formats dates without a space, such as Japanese ("2025年12月16日"). The date badge on each post row assumes a "Month Day" shape with a space between the parts. Rows should bind on any locale, showing the whole date when it cannot be split. A test should guard this case.

When `PostAdapter` binds a row, it formats the creation time with `DateUtils.FORMAT_SHOW_DATE`, splits the result on a single space, and puts `divide[1]` in `dateFirst` and `divide[0]` in `dateSecond`. The existing comment already warns that the date must contain a space or `divide[1]` throws. With a Japanese default locale the formatted date has no space, so the split gives one element and binding fails with an index error. I want to keep the "March 5" behaviour (day in `dateFirst`, month in `dateSecond`) and only change the case where there is one piece. In that case the whole date goes into `dateFirst` and `dateSecond` is left empty. I don't want to build a locale-aware day/month split here. That is a bigger change, and showing the full localized string is correct and readable. I'll also rewrite the comment so it describes the fallback instead of the throw.

The test in `PostListFragmentTest` opens `NordeNix` with frag_type "current_affair". It holds the fan wall reply, switches `Locale.setDefault` to Japanese before the reply arrives, and then releases it so the rows bind under that locale. It lays out the first group's inner `quizRV`, takes the view holder at position 0, and checks that `dateFirst` equals `DateUtils.formatDateTime` of the post's timestamp with `FORMAT_SHOW_DATE`. That pins both the absence of a crash and the whole-date fallback.